The alliance list's paging arrows are wrong. On any page after the first, the view always shows the "last page" state, so the forward arrow is never offered and users cannot browse past page two. The arrows should only mark the last page when there truly are no more alliances.

In the AllianceListCallback success path, the code sets startPage to currentPage and then checks whether startPage is at or below zero. If it is not, it checks whether startPage is greater than or equal to currentPage. Since the two were just made equal, that second test is always true. AT_LAST therefore wins for every page above zero, and NORMAL is never reached. The first-page branch still resets both counters and shows AT_FIRST, and it stays as it is.

The response itself is a better signal than the page counters. A page holding fewer than 25 unions means the server ran out, so that page is the last. I probably should confirm that 25 really is the server's page size, and whether it belongs in a shared constant. One edge case is a final page holding exactly 25 entries: it shows NORMAL, and the next request comes back empty. That empty page is short, so it then shows AT_LAST. A test should check AT_LAST for a short page above zero, NORMAL for a full one, and AT_FIRST for page zero.